The ad manager writes its cached config and the ad-pop flag to MMKV through methods with unreadable, non-standard names, `㠛` and `㳅`. It is unclear what these calls do, and they probably do not match the storage library's public API. The writes should go through MMKV's normal documented write methods, under the same keys and with the same values, so the code is readable and stays in line with the library.

Today AdSdkManager persists three values through MMKV.defaultMMKV(). Two places store response.toString() under "QFQ_AD_INFO_367": after the config fetch in the init path and again in the later refresh path. saveAdPopFlag stores an int under "dd". The flag is 0 when todayAdInt is positive and 1 otherwise. All three calls use the odd method names `㠛` and `㳅`, and I can't tell from them which typed overload is meant. MMKV's standard API has an overloaded encode for String, int, boolean and long. Those are the calls the other classes now use (QfqManager, PopupLauncher, RiskCheckerImpl), so I'm switching to encode here as well. Java overload resolution then picks the String variant for the config and the int variant for the flag. I'm not adding a wrapper, because the other call sites go straight to MMKV.

The keys, the values and the flag's ternary logic all stay the same. Anything that reads "dd" or "QFQ_AD_INFO_367" should still find data in the same format, but the readers elsewhere still need a look to confirm they use matching decode calls, for example decodeInt for "dd". A test should pin down two things. After saveAdPopFlag with a positive count, "dd" decodes to 0, and with 0 or a negative count it decodes to 1. After a successful config load, "QFQ_AD_INFO_367" holds the response string.